When a post's action button is disabled and tapped in the community square, the post is handed on to the secondary handler, for example to open a forum discussion. The confirmation dialog ("确认开楼") stays open afterward. It should close as soon as the post is handed off.

When `enabled` is false, PostActionLambda currently reads `postState.getValue()` and passes that value, or `this.post` if the state is null, to `onSecondary.l`. It never touches `postState`. That state is probably what keeps the dialog showing, so the dialog lingers after the thread has been opened. The fix is to set `postState` to null inside the else branch. The read must happen first, so that `current` still holds the tapped post when it goes to `onSecondary`. I clear the state before calling `onSecondary`, so the handler sees a closed dialog and can open something new without it being wiped out. The `onPrimary` path stays as it is. I'll also update the class comment.

The square job test should check that after tapping "确认开楼" the screen no longer shows "确认开楼". It should also still check that the new thread shows up in the forum threads listing.